The web bridge code no longer builds against the current WebFragment, WebViewModel and lifecycle library. It still calls the deprecated ViewModelProviders and relies on the proxy call's type argument being inferred. The actors and web activities need to compile again without changing behaviour.

QueryOpenIdActor gets its WebViewModel through ViewModelProviders.of(webFragment), which is deprecated. It then calls viewModel?.openApiProxy with a path, a parameter map and a callback, and no explicit type argument. openApiProxy is probably generic now, and its type parameter can't be inferred from those arguments, so the call fails to compile. GetOpenIdActor has the same call shape. In the same pass, WebActivity and WebNewActivity move to renamed WebFragment members (callH5Handler, setUiListener, handleBackPressed, refreshH5Data) and use @Nullable where the annotation with the unclear name e_2 used to be.

The smallest fix here is to construct ViewModelProvider(webFragment) directly. That keeps the fragment as the owner, so the scope stays the same. For the generic, I'll pass <Any> explicitly, because the callback takes the raw result and no concrete response type is needed. The "-1" username fallback and the login path stay as they are. For tests, I'd check that the actor still reaches /oc/oauthcenter/login with the same map and that the callback still fires. I'd also confirm that every other openApiProxy caller in the bridge compiles.